The hand-written view binding classes depend on a homegrown viewbinding package with a BindingRoot interface rather than the standard AndroidX ViewBinding types. Anything expecting a real androidx ViewBinding can't accept them. The bindings should be ordinary AndroidX ViewBinding implementations, with their behaviour unchanged.

Right now FragmentDetailModuleSessionBinding implements viewbinding.BindingRoot and imports ViewBindings from that same local package. Its siblings (FragmentFeedBinding, FragmentDetailPlusOneBinding, FragmentDetailNoteBinding) do the same. The AndroidX library already provides ViewBinding, with a getRoot contract, and ViewBindings.findChildViewById. So the private package duplicates it and keeps these classes out of anything typed on androidx.viewbinding.ViewBinding. I considered keeping BindingRoot as a thin subtype of ViewBinding, but that leaves two names for one idea. Pointing straight at AndroidX is simpler, and the new bindings are written against it from the start.

For this class the change is only the imports and the implements clause. bind, inflate and the non-null field guarantees are untouched. Other files also need a look. The build has to pull in the androidx viewbinding artifact, and every remaining reference to BindingRoot has to go before the old package is removed. A test should check that the binding is an instance of ViewBinding and that getRoot returns the NestedScrollView it was bound to.